The request codes for moving between screens are bare numbers scattered through the app and its tests. Opening task details uses 0, and the login gate from task details uses 2. The launcher, the result handler and the test assertions each repeat the literal. If someone renumbers one place and misses another, results reach the wrong handler and nobody notices. Each request code should be defined in one place and referred to by name everywhere.

Right now SearchActivity and TaskDescFragment call startForResult(0) to open TaskDetailsActivity, and SearchActivity handles the result with @OnActivityResult(0). TaskDetailsActivity starts LoginActivity with startForResult(2) and also passes exReqCode 2. LoginActivity only calls setResult(RESULT_OK) when reqCode == 2, and TaskDetailsActivity refreshes in @OnActivityResult(2). The same pairing is hard-coded in SearchDetailsTest, which asserts 0 and 2, and in AccountTest, which launches login with extra 2. These numbers agree only because each copy was typed the same way. I'm putting named compile-time constants in Keys, which already holds the extra names and actions, instead of adding a new holder class. They have to be compile-time constants because the annotation argument to @OnActivityResult requires one. While I'm there, the exListDiff value 1 and the case 3 in TaskDescFragment get the same treatment.

The tests should assert against the named constants rather than the literals. That way SearchDetailsTest checks that the row click and the receive gate use exactly the codes the handlers listen for. AccountTest should use the same constant that LoginActivity compares reqCode against. I'll probably also grep for other startForResult or OnActivityResult literals that still need converting.